When the campsite or pitch detail sheet opens from the map, its injected fields are never filled in. These are the map coordinator, the location permission helper, the photo/link configuration and the deeplink manager. As a result the sheets cannot show their backend contact details or save a favourite. Both camping sheets should be injected from the app graph the same way the charging POI sheet already is, so they work when opened from MainActivity.

The app graph's fragment component already injects the POI sheets. PoiSheets extends only app.charging.ChargingPoiDetailInjector, and the component has inject methods for sheets such as CorridorSearchBottomSheet, which take the activity's mapCoordinator. CampsiteDetailFragment and TorsaVelDetailFragment have @Inject fields like locationPermissionManager and couchbaseLinks, but nothing in the component fills them. Their new Hilt base, BottomSheetBaseFragment, casts its injector to CampingDetailInjector once it attaches. So the component has to implement that interface, or the cast fails.

I am adding CampingDetailInjector to PoiSheets and writing the two inject methods. Both sheets need the same four pieces: the activity's mapCoordinator and locationPermissionManager, a LinkConfig built on couchbase.get(), and the deeplinkManager. Since they have no common typed field for the permission and links, I put the shared work in a private injectCampingSheet. It takes the base fragment plus two Consumers that assign the sheet's own fields. It also calls the existing injectSheet for the base wiring and sets deeplinkManager, which the base presumably declares through DeeplinkBottomSheetFragment; I should confirm that. The mapCoordinator is set in each inject method because it is a field of each concrete sheet. Each call builds a fresh LinkConfig rather than a shared one, which I think is fine.

The cast of activity to MainActivity matches what the neighbouring injections do. Tests should open each sheet on a real MainActivity with a backend item. For the campsite, the phone subtext should appear and the favourite toggle should set favoritedLiveData to true. For the pitch, the phone subtext and the description should appear.